The event-list parsing and setup code uses unclear local names: the locations array is called `xyz` and the recycler view's grid layout manager is called `layoutManagerx`. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour.

Inside the JSON parsing loop in `EventList`, the "locations" array is pulled with `getJSONArray` into a local named `xyz`. Its entries are then copied as strings into `event_location_list`. Later, a single-column `GridLayoutManager` is stored in `layoutManagerx` before it is handed to `recyclerView_events`. Neither name says what the variable is. I'll rename them to `json_locations` and `layoutManager`, and every use of each is right beside its declaration. This is a pure rename. I should probably check that no other `layoutManager` local is already in scope in that method, or the new name would clash at compile time.

The comment above this code already notes that `getJSONArray` throws when "locations", "categories" or "sessions" is missing, and that the catch then drops every event. That is a real behaviour concern, but fixing it is a separate change. I'm leaving it alone here so this rename stays trivially reviewable. Since behaviour doesn't change, a successful build is the main check. Any existing test of event parsing should still pass as is.